Furniture and other goods are identified across the game by bare numeric eigenschaft values such as 22, 23, 24 and 100. Code that compares against these numbers, and the comments that explain it, are hard to read and easy to get wrong. The wanted outcome is that every such check uses a readable named category, with no change in behaviour, so the pub tiling and shop logic can be understood and maintained.

In PagePubInventory the upper picture of a cell is chosen when the piece below matches. Today that condition compares eigenschaft against 22, 23 and 24 directly, and the comment repeats those numbers. It sets ware_oben for 24 above 24, 23 above 24, 24 above 23, and 22 above 22, but not 23 above 23. Nothing in the condition itself says that 22 is the kitchen counter, 23 the tap and 24 the bar counter. Other places, such as ApplData, PagePubBase, the inventory menu, Speise and Computer, compare against the same raw numbers, so these meanings are spread through the code.

I'll compare against the named Ware constants kuechenplatte, zapfhahn and theke, and keep the four pairs and their order exactly as they are. The comment should then name the categories instead of numbers. That means kuechenplatte above kuechenplatte, and zapfhahn or theke above zapfhahn or theke, except zapfhahn above zapfhahn. The constants have to hold the same values as the old literals, or the tiling silently changes. A test should place each of the pairs and confirm that ware_oben matches the old result, including that zapfhahn above zapfhahn still gives the lower picture.